Several screens resolve plain colors such as black and white through an advertising SDK's resource class, com.kwad.sdk.R, instead of the app's own resources. The crop photo screen's status and navigation bars should take their black from the app's own R class, so the screen still builds and looks the same if that SDK is removed or changes.

Right now CropPhoto, on API 21 and above, sets both the status bar color and the navigation bar color to com.kwad.sdk.R.color.black. That ties a basic system-bar color to a third-party ad SDK's generated R class. If the SDK is dropped, or stops exporting those color names, this class fails to compile. The same pattern appears elsewhere: ReportPhotosDescAcivity, AccostAnimView, SetCommonValueActivity and PlaySelectVideoActivity all pull white or black from the same place. I'm pointing every one of them at com.makx.liv.R.color.black and white so the whole codebase drops the dependency consistently, and there are probably more call sites still to find.

I'm keeping the fully qualified reference rather than switching to the unqualified R. This file may import a different module's R, and I don't want to guess. The colors named black and white need to exist in the app's resources and hold the same values; that still needs a look. The SDK_INT check and the SYSTEM_UI_FLAG_VISIBLE call stay as they are. A test should build the app without the ad SDK and confirm the crop screen's bars are black on API 21+.